On the update screen, the update button stays dimmed and unclickable after the user taps it to install an already-downloaded file, and it also stays dimmed when a download fails. Users need to be able to tap it again to retry installing or downloading.

When the user taps update and the local file exists, the code starts the install and catches any exception with a log message. After that the button is left in whatever state earlier code set during download, which is probably non-clickable and faded. If the user backs out of the system installer or the install throws, they land on a screen with a dead button. In the FAILED branch of the status handling, `btn_update` is made visible and clickable with the retry text, but its `alpha` is never reset. If the download path dimmed it, it still looks disabled even though it works.

For the install path, after the install attempt I make the button clickable again, set `alpha` to 1f, set its text to `R.string.install`, and clear `tv_desc`, so a second tap simply retries the install. In FAILED I also reset `alpha` to 1f. A test should check that after an install attempt and after a failed download, the button is fully opaque and clickable and shows the right label.